The ticket search screen has fallen out of step with the shared loading-state view and paging list used by the discover match, live and custom-route screens. Those screens now all attach their state view and report load results one common way, but search still uses the older calls. Search also decides whether more pages exist from whether the last page was empty, so paging can behave the wrong way round. Search should attach and report state the same way the other screens do, show its empty and failure tips as before, and page correctly.

Right now the search fragment attaches its loading view to the swipe layout with `attachTo` and reports state through `showEmpty`, both after a page arrives and in `showEmptyState` on failure. The discover fragments no longer use their old variants (`setTargetView`, `bindContentView`, `showState`, `updateState`). They all use `setContentView` and `updateStateWithTips`. I'll move search to the same pair and keep its arguments unchanged: the adapter's total item count, the error flag (false on success, true on failure), and the `match_list_empty_tips` string. The existing comment already says the empty check uses the total row count and not the page size, and that stays true.

The paging call is a real bug, not only a rename. `setLoadMoreEnabled(CollectionUtils.isEmpty(ticketViewModels))` enables load-more only when the page that just came back is empty, which is backwards. The live and ticket discover fragments hand the page size to `updateFooter` and let the paging view decide, with `updateFooter(0)` on the no-data path. So I'll pass `CollectionUtils.size(ticketViewModels)` there too, and the footer logic stays in one place. I should check that `CollectionUtils.size` returns 0 for a null list, which it probably does, so a missing page ends paging and does not throw.

There are two cleanups in the same spot. `hideSearchLoading` is probably no longer declared by the interface the fragment implements, so its `@Override` has to go or the class won't compile. I still need to look at that contract. `extractMatches` returns a raw `List` right now. Typing it as `List<PBMatch>` lets the `TicketViewModel` constructor reference in `onSearchSucceeded` type-check without unchecked warnings. That needs the `PBMatch` import. Its doc comment still calls the result raw, so I should reword it.

A test should cover a full page, a short page and an empty page, and check each time that the footer reflects the page size and not the old inverted rule. It should check that the empty tip appears only when the adapter's total count is zero, including a later page that is empty while earlier rows exist. It should also check that the failure path shows the failure form and stops the refresh spinner.